The settings screen's user-settings page never gets its view model factory reliably. The delegating handler reaches into an unclear wiring object for it, and it can't act as a member injector the way the other settings pages do. Make this page get its factory the same way as its sibling pages.

Today DelegatingHandler's member-injection path handles UserSettingsFragment in its default branch. It sets viewModelFactory by casting target to b3.a_2, reading its x field as q8.h_2 and calling p.get(). The new settings subcomponent, SettingsActivityInjector, is probably what now gets passed as the target. SwitchingProvider case 12 is being changed to build a DelegatingHandler with id 25 and the SettingsActivityInjector as module. With that target, the old cast chain fails. The sibling injectors, FragmentMembersInjector and IndexedHandler, already read module.provideViewModelFactoryProvider.get() from the subcomponent.

So I cast target to SettingsActivityInjector and use its module.provideViewModelFactoryProvider, which matches the siblings. I also make DelegatingHandler implement MemberInjector, with injectMembers forwarding to the existing b(). That way the provider framework can call it, and I don't need a separate injector class. The SwitchingProvider import and case changes already line up with this.

A test should build SettingsActivityInjector, fetch page id 12, and inject a UserSettingsFragment. The fragment's viewModelFactory should then be the module's factory. The other branches in b() still need a check that they don't rely on the old target type.